The RTemperature Realm proxy talks to the Realm runtime through one-letter members: `a()` on the realm, `realm.c`, `realm.f.a(...)`, `a(...)` on the schema and in the column-info class. It is hard to tell which runtime operation each call means. The proxies for RPoint and RZoomWindow already use the runtime's descriptive API, and the RWeatherHourlyForecast proxy is moving to it too.

The RTemperature proxy should call the same named runtime members as the others, with no change in behaviour. That keeps the generated proxies consistent and readable, and keeps them lined up with the runtime they build against.

Right now every accessor in the RTemperature proxy calls `getRealm$realm().a()` before touching the row. That covers both getters and setters for `c` and `f`. Schema creation adds the two DOUBLE properties through `realmObjectSchema.a(...)`. The JSON path and the copy path obtain a new managed object with `realm.a(RTemperature.class, bool, list)`. The cross-thread guard in copy compares a field named `c` on the two realms. The insert and insertOrUpdate paths fetch the table with `realm.a(RTemperature.class)` and the column info with `realm.f.a(RTemperature.class)`. The column-info class resolves each index with `a(path, table, "RTemperature", name)` and stores the map with `a(indicesMap)`. The same short name covers several unrelated operations, so the call sites can only be told apart by their argument lists.

The need is consistency with the runtime API the other proxies use. The RPoint and RZoomWindow proxies call `checkIfValid()`, `getValidColumnIndex(...)` and `setIndicesMap(...)`. The RWeatherHourlyForecast proxy is being converted to the same names, including `get(...)` for its temperature link. If RTemperature keeps the one-letter forms, it probably no longer matches what the runtime exposes under those names. At the very least it hides intent from anyone who reads it next to its siblings.

I map each call by what it does at its site. A no-argument call on the realm right before a row read or write is the validity check, so it becomes `checkIfValid()`. On the schema, taking a `Property`, it becomes `add`. The three-argument call that yields an RTemperature and takes the accept-default flag and exclude list becomes `createObjectInternal`. The one-argument call that returns a `Table` becomes `getTable`. The realm field compared before throwing "Objects which belong to Realm instances in other threads…" is the thread id, so it becomes `threadId`. `f` is the holder of column info, so it becomes `schema.getColumnInfo`. Inside `RTemperatureColumnInfo`, the per-column resolver becomes `getValidColumnIndex` and the map setter becomes `setIndicesMap`. Those last two match exactly what RPoint and RZoomWindow already do. I could instead keep the short names and alias them in the runtime. That would leave this proxy as the odd one out and keep the ambiguity, so renaming at the call sites is the better fit.

Behaviour must not move. The null handling stays as it is: `isNull` still maps to a null Double and `setNull` is still used for a null value. The `Property` arguments stay `DOUBLE, false, false, false`. The cache checks in insert and copy, the path-equality shortcut and the exception text all stay. The column-info `copyColumnInfoFrom` must still copy both indices and the indices map. Only the member names change.

Other proxies need the same treatment. RWeatherHourlyForecast's column info and accessors are part of that work, and the link getter there returns an RTemperature through the realm's `get(...)`. Any other generated proxy still using the short forms probably needs a look too.

A test should pin down several things:
- Setting and reading `c` and `f`, both null and non-null, on a managed object.
- Copying an RTemperature owned by a realm on another thread throws IllegalArgumentException with that message.
- Both `insert` and `insertOrUpdate`, single and iterator forms, produce rows whose `c` and `f` read back correctly.
- Creating from JSON with an explicit null and with a missing key.
- Schema creation yields the two DOUBLE columns.
- Cloning or copying the column info keeps the same indices map.